After a location fix fails on the map tab, the app shows a toast and leaves MY_LOCATION unset. If the user then leaves the tab and comes back, the fresh view should track the location again, so a later good fix still updates the user's position.

The current test grants location and opens the map tab. It feeds the location manager a fix at 0,0, waits for the toast "无法获取到位置信息，请检查网络或定位是否打开", and checks that MY_LOCATION's latitude stays 0. Nothing checks what happens afterwards. My guess is that the fragment stops its location tracking after the failure, or keeps per-view state that is never reset. In that case a view rebuilt after a detach would never track again. I want the fix tied to the view's lifecycle, so that each newly created view starts tracking again. I do not want a one-time flag held on the fragment instance, because a detached fragment keeps its instance.

For the test, I extend this same case and keep the MapFragment returned by openMapTab. I detach and reattach it through the activity's support fragment manager with commitNow, which forces a new view. Then I simulate a real fix at 39.9075, 116.3972 and wait until MY_LOCATION's latitude is no longer 0. That shows tracking resumed on the new view.